The image download path in R2AdImage is hard to read and review. The method that fetches an ad image into a byte array uses local names like url2, conn2, in666, bout2, x and e6666, and an earlier catch block uses e2. It also compares the response code to a bare 200. I want this code tidied so the names say what the variables hold and the success check reads as intent. Behaviour must stay exactly the same: same timeouts, same logging, same null returns and same cleanup.

The method getImageInBytes returns null for a null path or a malformed URL. Otherwise it opens an HttpURLConnection with a 5000 ms connect timeout and a GET request, then takes the input stream. If anything fails during setup, it disconnects and nulls out both the connection and the stream. It then checks for a 200 response and copies the body through a 10240-byte buffer into a ByteArrayOutputStream. The finally block closes the stream through IOUtil.closeStream and disconnects. The logic is sound, but the local names read like leftovers: url2, conn2, in666, bout2, x, e6666, and e2 in the catch block above. The numeric suffixes suggest variants that don't exist. That makes every read of the method slower than it needs to be.

I'm going to rename them to url, conn, in, bout, len and e, and swap the literal 200 for HttpURLConnection.HTTP_OK. That constant has the same value, so the check doesn't change. I'm leaving e3 in the setup catch alone, because its inner catch around disconnect already declares e and a second e would clash. I considered a bigger rework, such as try-with-resources or pulling setup and reading into one try. I'm holding back because it would change when disconnect runs and which exceptions are logged, and this change should carry no risk. The comments about the connect-only timeout and full in-memory buffering stay as they are.

The edge cases to watch are about scope. The names must not shadow anything visible in the method. The renamed e in the IOException catch sits in a different block from the e inside the disconnect catch, so there is no conflict. Also, `in` is a legal Java identifier, unlike in some other languages. Since all of these are locals, no callers need to change.

A test, probably with a mocked or local HTTP server, should show that a 200 response with a body larger than the buffer returns identical bytes. It should also show that a non-200 response, a malformed path and a null path all return null, and that the connection is disconnected in the non-200 case, same as before.